The dialog for editing a game's players is called PrilaFen throughout the code: the after-game dialog opened from the box score, the in-game dialog opened from the tracking court, and the fields and show methods that hold and open them. The name says nothing about what the dialog does, so anyone reading the box score or tracking screen has to open the dialog class to learn it. The dialogs and everything that refers to them should be renamed to say that they edit players. Behaviour must not change.

In this box score fragment, the first entry of the edit-game-info choice list, index 0, calls showPrilaFenDialog(). That method lazily builds a PrilaFenAfterGameDialog through newInstance(), stores it in prilaFenDialog, and attaches the fragment as its listener only on first creation. It then resolves the team colours and shows the dialog. Nothing is wrong with the logic. The only issue is naming: "PrilaFen" gives no hint that this dialog edits the game's players, while nearby items such as EditPlayerMinutesDialog already say what they do.

I am choosing a pure rename over wrapping or aliasing the old type, because a typealias would keep the unclear name alive. The class becomes EditPlayersAfterGameDialog, and its sibling becomes EditPlayersOnGameDialog. The rename has to reach every reference to the class, or the build breaks. Those references include this file's import and field, a second BoxScoreFragment that imports the class from its own package, TrackingCourtActivity's field and show method, and the abstract FragmentInjector methods. Inside the class, the this@PrilaFenAfterGameDialog labels must be renamed too. Other places may still need a look, for example layouts or proguard rules.

The parts that must not change are the lazy creation, the one-time setListener call, the colour handling, and the index mapping in the when block. The comment there ties branch numbers to the item order, and I am not reordering anything. The fragment tag "EDIT_GAME_PLAYERS_DIALOG_FRAGMENT" in the tracking activity already reads well and stays as it is. A test should check that choosing index 0 still opens the edit-players dialog, that the dialog reuses the same instance on a second open, and that the listener is still set.